Callers of the countdown button cannot use its defaults directly. To get the 60-second countdown or a reset to the button's original text, they must go through awkward static helpers that take bit masks and a marker argument. The default behaviours should be ordinary calls on the button itself, so call sites read clearly and cannot pass a wrong mask.

At present, `CountdownButton` offers its defaults only through the static helpers `start$default` and `reset$default`. Each one takes the instance, a placeholder argument, an int mask and an unused `Object` marker. `start$default` swaps in `DEFAULT_SECONDS` when bit 2 of the mask is set. `reset$default` passes a null label when bit 1 is set. In `UnBindPhoneActivity`, the error path calls `reset$default(sendCodeTimer, null, 1, null)` and the send-code path calls `start$default(sendCodeTimer, sendCodeText, 0, 2, null)`. The odd names and the magic numbers hide the intent. A wrong mask would quietly pass zero seconds or a stray label.

I am replacing the helpers with instance overloads: `start(label)` delegates to `start(label, DEFAULT_SECONDS)`, and `reset()` delegates to `reset(null)`. Overloads fit better than keeping the helpers with named constants, because the button already has a two-argument `start` and a one-argument `reset`. Once the helpers are gone, every caller has to move to the new overloads. That includes `ChangeEmailFragment` and probably others I still need to check. Tests should confirm that `start(label)` counts down from 60 seconds and that `reset()` restores the button's first text and enables it.